The shopping cart's item-count badge is positioned by calling setBadgePosition with a bare integer 2, in both the add-item and remove-item paths. Nobody reading the code can tell which corner that means. The badge should keep the same placement, with the intent clear from the code.

When an item is added, SMShoppingCartActivity increments buyNum, writes it into buyNumView, and calls setBadgePosition(2) before show(). When an item is removed, it decrements buyNum and makes the same call with the same literal, then notifies productAdapter. The badge corner is therefore chosen by a magic number. A reader would have to look inside BadgeView to learn which corner 2 means, and if the positions are ever renumbered, both places would silently drift.

I want to reference BadgeView's named position constant instead of the literal. I believe 2 corresponds to the top-right corner, but I still need to check BadgeView to confirm that POSITION_TOP_RIGHT really equals 2, so the behaviour does not change. Both call sites must change together so they stay consistent. Other activities that build badges with literal positions probably deserve the same treatment.

There is no logic change to test beyond the badge still appearing top-right after both adding and removing an item.